In the checklist package, the holder that shows a single question alternative as a radio button is named CheckboxHolder. A different class, CheckBoxHolder, sits right next to it and handles real checkboxes. The two names differ only in letter case, which makes the adapter code easy to misread and easy to wire to the wrong class. The radio-button holder needs a name that says what it is, with no change in behaviour.

Right now ChecklistAdapter imports both CheckboxHolder and CheckBoxHolder. View type 7 inflates row_checklist_radio and builds a CheckboxHolder, and type 8 uses CheckBoxHolder. So the radio case carries a "checkbox" name, and only one capital letter tells the two apart. That holder also keeps its RadioButton in a field called cb. I rename the class to RadioButtonHolder and the field to radioButton. A larger merge or refactor is out of scope, because the two holders work differently: the radio holder sends its toggles through ToggleTask so that sibling alternatives update together.

The rename has to reach every place that refers to the old name. In the adapter that means the import, the cast in the bind switch for case 7, and the constructor call when the view holder is created. ToggleTask holds the holder in a field and takes it as a constructor parameter, so both need the new type. Other places that refer to CheckboxHolder probably exist and still need a look. No test pins down new behaviour. It is enough that the project compiles and that the radio and checkbox rows still bind as they did before.